The news-detail binding and its sibling bindings don't plug into the data binding lifecycle the way the library expects. Their overrides and the rebind request use unclear one- and two-letter names, and text is set through a project-local adapter instead of the library's own. The framework needs to actually drive these bindings: invalidate, check for pending work, execute. Views should refresh reliably through the standard data binding API.

Today NewsDetailBinding overrides methods named V, Y and Z and calls c0 after setting dirtyFlags. From their bodies, they act as executeBindings (reads and clears the flags, then pushes values), hasPendingBindings (checks the flags), invalidateAll (sets dirtyFlags to 2) and requestRebind. Text goes through adapter.TextBindingAdapter.bindText. I'm renaming each override to the ViewDataBinding name its body matches, so the base class calls them through the real lifecycle and not through names it may not recognise. I'm also switching text setting to androidx.databinding.adapters.TextViewBindingAdapter.setText. I prefer that to keeping the local adapter because it removes a dependency the other bindings are dropping too. Whether bindText did anything beyond plain setText, such as null handling or formatting, still needs a look before I treat the two as equivalent.

The dirty logic itself stays as it is. invalidateAll still writes 2, and executeBindings still tests against mask 3, so a full refresh updates summaryText, dateText, the image and titleText. The comment above that check still refers to Z, so it should be reworded. CategoryItemBinding, NewsTitleImageBinding and ImageViewBinding get the same renames. In the first two, the constructors move mapBindings after super and call setRootTag and invalidateAll. A test should pin down that after invalidateAll, hasPendingBindings is true and executing the pending bindings writes all four views. Afterwards hasPendingBindings should be false.